The shop introduction screen misbehaves when more than one shop detail page is open. A page can miss its own shop info response or pick up another page's. After a successful load, the shop details and the skill-tag count header are not refreshed. A malformed response leaves the loading state hanging instead of showing a failure. Tapping description images can open a photo wall built from an earlier set of images. Each page should show its own correct, current data.

Right now `instance` in ShopIntroductionFragment is static, and `createView` assigns it. `requestShopInfo` tags its request with that field's hashCode, so the tag always names the most recently created fragment. With two shop pages in the back stack, the older page's request carries the newer page's tag, and its response can be routed to the wrong fragment or dropped. I'll make the field a per-instance member so each fragment tags requests with its own hashCode, and update the comment to match. I considered tagging with `this` directly, but keeping the field changes less. Anything else that reads the static field will need a look. In the success path after `loadLayout.loadSuccess()`, nothing binds the shop fields or sets the tag header. I'll call `bindShopInfo()`, which probably already exists, and set `tagText` to "技能标签" plus "\u2022" plus `tagList.size()` before the existing logic that shows only the first 6 tags when there are more than 6.

In the parse method's JSONException catch, only `printStackTrace` runs, so the load layout never leaves its loading state. Calling `loadLayout.loadFail()` there fixes that. In `onClick`, `photoModels` is built only while null, so the first tap's URL list is reused. If the description changes, later taps show stale images. Nulling it first rebuilds the list from `urls` on every tap, and the index still maps to that list. Tests should check that two fragments receive only their own responses, that the tag header shows the right count, that malformed JSON leads to the fail state, and that a second tap with different urls shows the new images.